Several loader and model classes, including the feedback callback, parse server responses through JSON helpers with unclear names (com.a.a.a_2.a and .b, com.a.a.e with g()). This makes the parsing hard to read and maintain. Each call should use the ordinary, readable fastjson API, and parsing behaviour should stay the same.

Today FeedbackCallback checks that the response text is non-empty. It then calls com.a.a.a_2.a(text, EFeedback.class) to bind it into locateStatus, and on any exception it logs the message and sets locateStatus to null. From the other call sites, the helpers map cleanly: a(String, Class) becomes JSON.parseObject(String, Class); b(String) is a parse to an object, so JSON.parseObject returning JSONObject; b(String, Class) returns a list, so JSON.parseArray; g(key) becomes getString(key); and a() on the object becomes toJSONString(). Here the change is a single parseObject call plus the fastjson JSON import. I call the library directly instead of adding a local wrapper, because every caller already does its own try/catch.

The empty-text guard and the catch block stay as they are. Malformed input should therefore still log the error and leave locateStatus null. A test should pin down that a well-formed feedback response fills in EFeedback and that bad JSON yields null. The build probably needs fastjson declared as a dependency. Any remaining uses of the old helpers elsewhere still need a look.